Several comments in the room row composable refer to the composer by short names such as D(), R(), W, q(false), a0, q(true), O_3 and M(). The code below those comments calls getSkipping(), skipToGroupEnd(), startReplaceGroup, end(false), startReusableNode, end(true), inserting and rememberedValue(). A reader has to guess which call each comment means, which matters most for the notes on keeping group opens and closes paired. The comments should name the same calls the code makes, so they can be checked against the code directly. Other composables that use the same wording should read the same way.

The room row's invoke body works as follows. It skips when the low two bits of the changed mask equal 2 and getSkipping() is true, and in that case it calls only skipToGroupEnd(). It wraps the selected-color lookup in startReplaceGroup(-1108078687) and end(false). It opens each layout with startReusableNode() and closes it with end(true). It applies the composite key hash only when inserting is set or rememberedValue() differs from p3. The comments describe all of this correctly, but they use names that appear nowhere in the code. Because they do not match, the comments cannot be checked against the code at a glance. That is a risk, because some of these comments are warnings: the color lookup group must stay paired, the nested layout must close first, and the check-mark group is opened whether or not selected is true.

I could delete the comments, or replace them with general wording about "the skip check" and "the group". I prefer to keep them and substitute the exact method and field names that sit on the next lines. The warnings about pairing are worth keeping, and naming the real calls lets a reader match each open to its close by search. The meaning of each comment stays as it is. Only the identifiers change. The skip condition still reads "not equal to 2, or not skipping" in this file, and the comment still describes it as the body running unless both hold.

I leave alone the references that already name real code, such as D.H_2.a, field s, style i and style f, and case 1 reading q. The q in that note is a colors field, not the end call, so I must not rewrite it by mistake. The other composables probably use the same vocabulary, including the settings page, the notification card and the option list. They should get the same substitutions so the wording is the same across files, and the remaining files probably still need a look for leftover short names.

Nothing executable changes, so there is no behaviour for a test to check. The useful check is a build to confirm that the code still compiles. After that, I search these files for the old short names inside comments to confirm that none remain where a real call is meant.